The form binding that backs the competition form exposes its three spinners only by position: spinnerFirst, spinnerSecond and spinnerThird. Code that fills them or reads a selection has to remember which position holds the competition list, which the category list and which the event list. The constructor takes all three as Spinner arguments in a row, so a mix-up still compiles. I want the three spinner fields, and the matching constructor parameters, named after what they hold: competition, category and event. Binding behaviour should stay the same, and every caller should be updated.

Today FormBinding3 declares three public final Spinner fields, spinnerFirst, spinnerSecond and spinnerThird. Its constructor takes them as three consecutive Spinner parameters between progressBar and labelFirst and assigns each one unchanged, with no null check. The constructor comment already warns that many parameters share a type, so a swapped pair compiles and only shows up as the wrong view being bound. The subclass CompetitionFormBinding3 clears their tags in its constructor. In its binding pass it gives spinnerFirst the adapter built from firstList, spinnerSecond secondList and spinnerThird thirdList. When dirty bits 41 or 43 are set, it attaches the one mItemSelectedListener to all three.

The trouble is that "first", "second" and "third" say nothing about content. Anyone wiring a selection handler, or setting a selection later, has to track by hand that the first spinner is the competition picker, the second the category and the third the event. With three same-typed neighbours in the constructor, that is exactly the kind of slip the constructor comment warns about. Naming the fields competitionSpinner, categorySpinner and eventSpinner puts the meaning where the reader looks.

I am keeping this to a pure rename. I leave the parameter order, the count and the super(obj, view, 38) call alone. I could also rename the other positional views (labelFirst, valueFirst through valueSixteenth, badgeFirst and so on), but I don't know their meaning as confidently. Widening the change would make it harder to check that behaviour is untouched. The same goes for firstList, secondList and thirdList in the subclass. They are local values, not part of the binding's public surface, so I leave them for now. I also avoid wrapping the spinners in a holder object or a builder, which would change how every subclass calls the constructor.

The edge cases are about keeping the mapping exact. competitionSpinner must be the one that takes firstList, categorySpinner secondList and eventSpinner thirdList. Each dirty-flag mask has to stay paired with the same spinner: 0xc04c0000100L, 0xc2200008100L and 0xc0001000310L. The shared listener must still reach all three under 0xa0000000000L. Null handling stays as it is, since a null argument still just leaves that field null.

Because the fields are public, every reader of spinnerFirst, spinnerSecond or spinnerThird has to move to the new names. That includes CompetitionFormBinding3's constructor and its executeBindings block. Fragments or runnables that call getSelectedItemPosition or setSelection on them probably need the same treatment, and I'll search the project for the old names. Any subclass that passes these spinners positionally into the FormBinding3 constructor keeps compiling, because only the parameter names change. I'll still check that each passes the competition view first, then category, then event.

A test should inflate the competition form binding with a known layout. It should then check that competitionSpinner, categorySpinner and eventSpinner are the views at the expected layout slots. It should confirm that after a bind each spinner's adapter holds the competition, category and event data respectively. It should also confirm that one selection listener instance sits on all three, so the rename cannot quietly swap which list lands in which spinner.